The factory-method accessor still checks for a "wrapped method" to decide whether to create the collection itself. Method dispatch now goes through an invoker abstraction, so that check should follow it. Otherwise factory accessors backed by invokers take the wrong branch and leave collection types unassigned.

The invoke override in FactoryMethodAccessor has three paths. A typed factory accessor gets the contained Java type appended to its arguments. When no method is attached, it calls invokeMethod, casts the result to NdCollection, and fills in the contained and key types if they are unset. Otherwise it uses the base implementation. It decides the middle case with getWrappedMethod() == null. Since the accessor hierarchy now describes its target through an invoker, that test probably no longer matches the real state: an accessor can have an invoker but no raw wrapped method, or the reverse.

I am switching the condition to getInvoker() == null and changing the javadoc wording to match, so the documented order of cases still reads true. The typed-accessor branch stays as it is. I still need to check that getInvoker is reachable from CollectionMethodAccessor. A test should show that an accessor with an invoker uses the base path, and one without an invoker gets its collection types assigned.